In HttpProxyServiceImpl, the parameter of the private responseProcess method is named targetResponse. That name does not match the short naming used elsewhere in the class and makes the method wordier than it needs to be. Rename the parameter for consistency and readability. Behaviour must stay exactly the same.

responseProcess takes an HttpResponseData and an HttpServletResponse. It sets the status code and copies each header, calling setHeader for the first value and addHeader for each remaining value. It then writes the body bytes to the servlet output stream with IOUtils.write. The only problem is the parameter name targetResponse, which is long and probably out of step with how servlet responses are named in the rest of the class. Renaming it to res shortens every use and keeps the naming uniform.

Because the parameter is local to a private method, the rename reaches only its five uses inside the method: setStatus, setHeader, addHeader, getOutputStream and the declaration. No callers or signatures outside the method are affected. No behaviour changes, so the existing status, header and body copying logic stays as it is. That includes the assumption that every header list has at least one value. No new test is needed; any existing proxy tests should pass unchanged.